When a stock is added to a portfolio, the "成功加入組合!" confirmation popup does not reliably appear; it can probably fail outright instead of showing. It should show centered over the current screen whenever the helper is created from an Activity.

The success popup is shown with showAtLocation, passing v as the parent view. Right afterwards the code looks up text_title and text_content through v, so v is probably the popup's own inflated content view and not a view in the Activity's layout. showAtLocation only uses the parent to get a window token. A content view that is not attached to any window has no token, so showing the popup this way probably throws or shows nothing. The Activity's window decorView is a better parent because it is always attached while the screen is visible, and Gravity.CENTER then centers the popup on the screen.

mContext is only typed as Context, so I use a safe cast to Activity and fall back to v when the cast fails or the window is null. Behavior in that case stays as it is now. A context that wraps an Activity (a ContextWrapper) also falls back, which I accept. The other option is to make callers pass in a real anchor view, but that would change the constructor and every caller, so I keep it to this line plus the Activity import. A test should create PortfolioUtil with an Activity, run the add-success path, and check that the popup shows without an exception and with the expected title.